The per-request context type is still called Activity2 in places, while most of the pipeline calls it RequestContext. That leaves two names for one thing, which makes the code hard to read and lets signatures drift apart. The composite listener, which fans each callback out to a list of listeners, should take RequestContext in every callback so that it still implements ActivityEventListener once that interface uses the shared name. Its behaviour must not change: the same checks run, the same listeners are called in the same order, and errors surface as they do today.

CompositeListener implements ActivityEventListener and keeps a list of listeners. Each callback (onStart, onStop, onPause, onError, onEvent, onEventError, onEventParams, onTagged, onCheck, onFlag, onName) first null-checks the activity argument through Checks.checkNotNullParameter, where that check exists. It then walks the list with an iterator and forwards the call. Every one of these overrides declares its first parameter as Activity2. Elsewhere the pipeline already passes RequestContext around. MultiplexProducer uses it throughout, and CachingFetcher is moving its producer context parameters from Activity2 to RequestContext in this same sweep. So Activity2 here is a leftover, unclear name for the context object that producers and listeners share.

The cause is a naming inconsistency, not a logic bug. As ActivityEventListener and its callers settle on RequestContext, every @Override in CompositeListener that still says Activity2 stops matching the interface and fails to compile. The fix is to change the parameter type in all eleven overrides and nothing else. I could keep Activity2 as an alias or add bridging overloads that take both types. That would keep two names alive and create overload ambiguity. Renaming in place is what the rest of the sweep does, so I'll do the same here.

The Companion also refers to DefaultConstructorMarker, both in the COMPANION initializer and in the Companion(DefaultConstructorMarker) constructor. I'll write it as kotlin.jvm.internal.DefaultConstructorMarker at both sites. That way the class doesn't depend on how the import block resolves that simple name. I still need to check whether an import for it is present or clashes with something, and tidy the imports to match. The Companion's behaviour stays the same: the marker constructor just delegates to this().

For edge cases, the null-check keys passed to Strings.StringLookup.lookup stay exactly as they are, and onEventParams still has no null check on activity. I'm not adding or removing checks, because that would change behaviour callers may rely on. The comment on onCheck says an exception from a listener there is not caught and reaches the caller. The comments on onEventParams and onEventError say their arguments are passed on unchecked, as in onEvent. All of that stays. The iteration order and the forwarding of the same context instance to every listener also stay. Beyond this file, ActivityEventListener itself and every other implementer or caller that names Activity2 have to move too, or the build breaks. Listener-side renames in the same sweep probably affect code that calls these listeners, for example onProducerStart becoming onStarted in MultiplexProducer. I'll search for remaining Activity2 references before I'm done.

A test should build a CompositeListener with two or more recording listeners. It should call each callback with a RequestContext and check that every listener receives that same context instance and arguments, in list order. It should check that passing null as the context to a null-checked callback still throws. It should also pin onCheck: configure listeners so the expected boolean result is clear, and confirm that an exception thrown by a listener propagates out of onCheck unchanged.